Every image thumbnail ever built stays subscribed to the shared click notification, even after it has been taken off screen. So one click notifies, repaints and keeps alive thumbnails that are no longer shown. Memory and per-click work therefore grow each time the thumbnail view is rebuilt. Only thumbnails currently on screen should react to a selection click.

Right now the ImageThumbnail constructor passes an anonymous ActionListener to addActionListener. That listener goes into the static multicaster held in actionListener, which every thumbnail shares. Nothing ever removes it. Each thumbnail constructed stays reachable from that static field forever. When fireActionEvent runs, every one of them compares the command and calls repaint(), including thumbnails whose container has discarded them. The existing comment even says one click notifies "every thumbnail created so far". The real cause is tying the subscription to construction rather than to the component's display lifetime.

I'll keep the listener as a field and subscribe in addNotify, unsubscribe in removeNotify. Swing calls these when the component gains or loses its native peer, so they match "displayed". That is simpler than asking callers to dispose thumbnails explicitly. Those callers are probably elsewhere, and they'd be easy to forget. Order matters. Call super.addNotify() first, then add. Remove before super.removeNotify(). A thumbnail that is removed and re-added must register exactly once again, so the paired calls must stay symmetric. The null check in fireActionEvent still applies. actionListener is now null whenever no thumbnail is shown, not only before the first one, so its comment needs updating. A test should add thumbnails to a container and remove them, then check that removed ones get no event. It should also check that re-adding one restores exactly one registration.